The Czech alphabet string lists a stray "C" between "H" and "I", so anything built from that alphabet shows a duplicate letter. The Polish strings also lack localized names for the famous-people and animals apps, so those entries fall back or show nothing. Fix the Czech alphabet and give Polish users proper names for both apps.

For "cs", the alphabet string in LanguageManager runs "…FGHCIÍJ…", so "C" appears twice: once in its proper place after "B" and again after "H". It is probably a leftover from the Czech "CH" digraph, which sorts after H. Whatever consumes this string per character would see two "C" entries. A single character can't stand for the digraph, so I drop the extra "C" rather than try to model "CH", and leave the other Czech letters, such as Č, Ř and Ů, where they are.

In the Polish block of app names, stringList has dogs_app, famous_women_app, other_apps, footballersapp, mammals_app and flags_app, but no famous_people__app or animals_app. I add "Sławni ludzie" and "Zwierzęta". The key famous_people__app has a double underscore, which looks odd, but the lookups elsewhere probably use that exact spelling, and I need to check they match. Other language blocks may also need these two keys. A test should assert that the Czech alphabet has no repeated characters, and that the Polish lookups for both keys return the new strings.